Broadcast receivers are registered in several different ways across the app. Some go through a compat helper, and at least one screen registers with no export flag at all. On Android 13 and later every dynamically registered receiver should be registered explicitly as not exported, and older releases should keep the plain registration, in one consistent style. The install utility's checks are also being split into a main-process check and a package-installed check, so callers in the WeChat pay manager need to use the right one. Behaviour should otherwise stay the same.

Today the pay manager registers `payResultReceiver` for the WeChat result action through `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED`. The service does the same for its refresh receiver. The self-discipline challenge screen calls `registerReceiver` with no flag. I want one pattern everywhere. On `TIRAMISU` and later I call the context's `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. Below that I call the two-argument form. That keeps the not-exported intent where the platform supports the flag, and it drops the dependency on the compat wrapper. This file needs an `android.os.Build` import for the version check.

The `receiverRegistered` guard stays as it is. The receiver is still registered once, against `GetAwayApplication.getInstance()`, with the same action string. The comment about unregistering an unknown receiver still applies.

The second part follows the install utility, which now has separately named checks. `isAppAvailable` is used in two places. One is the date-change branch of the receiver, where it gates scheduling notice alarms and reapplying reserve settings. The other is the branch that registers the pay receiver after prepay succeeds. At both sites the point is to do the work only in the main process, so I switch them to `isMainProcess`. The WeChat presence check before paying asks whether a package is installed, so it becomes `isPackageInstalled(c, "com.tencent.mm")`. It is still combined with `!api.isWXAppInstalled()`, so payment is refused only when both report WeChat missing. I should confirm in the utility that the new helpers keep the old semantics. In particular, `isMainProcess` should really be what `isAppAvailable` was standing in for, and I should check whether any other callers of the old names remain.

The `refreshMembership()` call still runs for every action the receiver gets. Only the date-change branch is gated. For tests, on API 33+ the pay receiver should be registered with the not-exported flag, and on older levels with no flag. It should be registered only once across repeated prepay successes. It should not be registered, and the date-change work should not run, outside the main process. The WeChat-missing error and toast should appear only when both checks say WeChat is absent.